The carrier-specific payment selection in ZenDefine uses bare numbers (33, 14, 16) to pick the pay type for mobile, unicom and telecom networks. Nobody can tell which payment channel each number means, and they can drift from the values used elsewhere. The selection should refer to named pay-type values, with its behaviour unchanged.

Today the carrier switch in ZenDefine checks AppConfig.payTypeIntArray with indexOfValue for a literal code. That is 33 for MOBILE, 14 for UNICOM and 16 for TELECOM. When the code is present, payType is set to that same literal. InitRequest repeats the same numbers, and they have to agree. InitRequest skips 33 and 14 on other carriers, and 16 is among the codes passed to ThirdPartySdk init. Today that agreement rests on nothing but matching digits. I am moving all of these sites onto one shared PayTypeConstants class, so ZenDefine should use PAY_TYPE_MM_SMS, PAY_TYPE_UNI and PAY_TYPE_TEL as well.

This is a pure rename of values. The constants must keep exactly 33, 14 and 16, or the checks against payTypeIntArray and the values sent to the server would quietly change. The UNKNOWN branch and the default payType stay as they are. ZenDefine may need an import unless the constants class sits in the same config package. A simple test should assert that the three constants equal the old numbers. It should also check that each carrier still selects its code only when the array contains it.